The encounter map screen never passes activity lifecycle events on to the Baidu map view. The map keeps running after the screen is left or paused, and it is not cleaned up when the activity is destroyed. The map should pause, resume and release its resources in step with the activity, as the SDK expects.

Right now initViews looks up the MapView with findViewById(R.id.bmapView), takes its BaiduMap straight away, and keeps no reference to the view. Because nothing holds onto the MapView, the activity cannot forward onResume, onPause or onDestroy to it. That is the cause of the problem: the Baidu SDK wants these calls forwarded, and otherwise rendering and resources probably stay alive across pause and destroy. I will keep the MapView in a field, set it in initViews, and get baiduMap from that field. Then I will override onResume, onPause and onDestroy to call the matching MapView methods.

For ordering, on resume I call super first and then the map view. On pause and destroy I call the map view first and super after, so the map shuts down before the activity does. This relies on initViews running, probably from BActivity, before onResume, so mapView is not null by then. I still need to confirm that in the base class. A test should check that pausing, resuming and finishing the activity does not crash and that the map redraws after a resume.